In the topic list adapter's click handler, the map that carries the "HuaTi_listClick" analytics event is named `parames9Map`. The name is unclear and tells a reader nothing. It should say what the map is for, and the event name, the "type" key and its value must stay exactly as they are.

In `AllTopicContentAdapter`, the click handler first sends "HuaTi_Click" through `parameMap`. It then builds a second `HashMap` with `bean.topicName` under "type" and passes it to `UMengHelp.onDefaultMapEvent("HuaTi_listClick", ...)`. The trailing "9" in `parames9Map` has no clear meaning, and the name reads as a near-duplicate of `parameMap`. I'll rename it `listClickMap` so it matches the event it feeds. Merging the two maps into one would cut some code, but the two events are separate and should keep separate payloads, so I'm leaving that alone.

The variable is local to this listener, so renaming its three uses is the whole job in this file. Other files get the same treatment: `o` becomes `eventMap` in `CommunityDetailsActivity`, and `communityDynamicBean1` becomes `nextDynamicBean` in `CommunityContentFragment`. Behaviour doesn't change, so a compile plus a check that "HuaTi_listClick" still reports the topic name as "type" is enough.